The blur and splash screen tests each carry their own copy of the same setup. Each one clicks the editor's tool button, takes the started intent, builds the screen's activity from it, settles, and draws a stroke along the middle row. Both tests should share one version of that setup, so the suites stay consistent and new editor screens are easy to test.

EditorActivityTest already gives the other suites some shared helpers: startEditor, and stroke, which sends a down, ten moves and an up across a view. BlurLayoutTest and SplashLayoutTest each build on these with a private opener and a private strokeMiddle. The opener clicks a tool id, reads getNextStartedActivityForResult().intent from the editor's shadow, builds the activity with Robolectric and calls settle. The two copies differ only in the tool id and the activity class. The strokeMiddle copies differ only in which static view they stroke (BlurLayout.blurView or SplashLayout.drawingView). One of them takes an unused BlurLayout argument.

I'll add two public static helpers to EditorActivityTest next to stroke. The first is strokeMiddle(View), which strokes from x 0 to the view's width at half its height. The second is a generic openScreen(editor, toolId, Class<T extends Activity>), which returns the built activity after settling. Passing the view in keeps the helper free of any one screen's static fields. Both suites then need new static imports, and they drop the Intent and Robolectric imports they no longer use. BlurLayoutTest still calls settle elsewhere, so it keeps that import; SplashLayoutTest drops it. The existing pixel assertions, such as GREEN at (5, 15) and RED at (5, 14), should pass unchanged, which shows the shared helpers behave exactly like the old private ones.